The account tests cover unknown accounts and wrong passwords, but not the case where the backend store is unreachable during login. We want a test showing that login then shows the generic error alert and leaves the user disconnected. The app should fail clearly, not hang or appear connected.

Today anUnknownAccountOrWrongPasswordIsRefused loops over bad credential pairs. For each one it logs in, checks the alert, and asserts that PlayMusicAPI.isConnected(app) is false. It then checks that rows() equals FREE. Nothing covers a login attempt when the store cannot be reached. The download tests have the same gap, so I am adding the same kind of scenario there too, with the store stopped before a download.

I am extending the existing test rather than writing a new one, because the app is already started and the invalid-login assertions are already set up. After the loop, I call store.stop() and log in with the valid EMAIL and PASSWORD. Using correct credentials matters: any failure then comes from the unreachable store, not from bad input. The test should pin down that alertMessage() equals app.getString(R.string.error) and that the user is still not connected. Stopping the store may throw, so the method now declares throws Exception. This runs last in the test, so it probably affects no other assertion, though the base class teardown still needs a look to confirm it copes with a stopped store.